The listen details activity no longer builds against the lesson resource model and the full-text listening fragment, which now expose their lyric URLs and current resource as Kotlin properties. It needs to compile again while still filling in each item's three lyric URLs and passing the current resource from the full-text page to the sentence page.

Right now the activity reads the three lyric links through explicit calls: getLrcurl1(), getLrcurl2() and getLrcurl3(). It reads the full-text page's resource through getCurrentRes() on NewListenQuanWenFragment. The model and the fragment are probably Kotlin classes now, with plain properties. Kotlin code cannot call a Kotlin property by its JVM getter name, so these calls no longer resolve. The same block already reads downloadUrl and lrcKey2 as properties, so switching to lrcurl1, lrcurl2, lrcurl3 and currentRes matches it. I could add explicit getLrcurl1-style functions back to the model instead, but those would clash with the generated accessors' JVM signatures and add dead wrappers. Other Kotlin callers of these getters still need a look. Java callers are unaffected.

The behaviour should stay the same. Each lyric value still falls back to an empty string through the elvis operator when it is null. A null currentRes still skips the hand-over through the let block. A test should check that an item's three lyric URLs are copied, with null becoming an empty string. It should also check that switching from the full-text tab passes the current resource to ListenZhuJuFragment.